Tapping a POI on the card map currently tries to open the POI detail screen, but that screen is not part of the current build yet. The card should stop routing to a destination that isn't shipped; the tap should simply do nothing until the detail screen lands.

In PoiCardViewModel's event handling, Event.ShowPoi takes the event's poi, when non-null, and navigates with GoToPoiDetailNavCommand, passing the poi, the jurisdictionCode from getState(config.id), and config.appElement defaulted to empty. The detail destination is still pending, so this branch points at something the build doesn't provide. The simplest honest fix is to drop the ShowPoi branch and let it fall through to the existing else -> Unit. I'm not adding a placeholder screen or a toast. I'll leave a short comment saying the detail view is pending so the omission reads as intentional. With that branch gone, the GoToPoiDetailNavCommand import becomes unused and has to go.

The other branches, including the code update, Home, and the map and LandeTec navigation, stay as they are. Whether anything else still references GoToPoiDetailNavCommand, such as a nav graph registration, still needs a look. A test should pin down that sending Event.ShowPoi, with or without a poi, triggers no navigation and leaves the state unchanged.